Several Android calls in the activities package pass bare magic values where the framework has named constants. Examples are the numeric mode given to getSharedPreferences for "flipboard_settings" and raw service-name strings like "input_method". This makes the intent hard to read and easy to get wrong. The code should say what it means while behaving exactly the same.

Right now SettingsFragment.onCreate opens its preferences with activity.getSharedPreferences("flipboard_settings", 0). The 0 means private mode, but a reader has to know that. The same habit shows up elsewhere. getSystemService is called with "input_method" or "layout_inflater", and a touch handler compares getAction() against 0. Nothing is broken. These are readability problems that keep spreading because new code copies old code.

The fix is to swap each literal for the framework constant with the same value. Here that means Context.MODE_PRIVATE, and each file that uses a Context constant needs the android.content.Context import. I won't change the "flipboard_settings" string. It has to stay in step with the setSharedPreferencesName call and the data already stored under that name. Each constant should hold the same value as the literal it replaces, so behaviour should not change. I'd still check the other files for any value that might differ. No new test is needed beyond confirming that settings still read and write as before.